The app's database does not pick up its declared migrations properly. When it builds its configuration, every migration is filed under one fixed version instead of its own start and end version. Only one migration gets through, and it sits under the wrong versions, so the schema does not upgrade correctly. Each declared migration should be available for its own version step, and a migration the configuration already holds for that step should be kept.

In the provider's `get()`, a local `version` is set to 0 and never changes. The loop over `database.f()` uses it for everything. It checks `migrations.containsKey(version)` and then files each migration into `container.a` with `version` as both the outer and the inner key. The first migration therefore lands under 0→0. After that, the check on key 0 is true, so every later migration is skipped. The real start and end versions, which sit on each `d3.b_2` as `a` and `b`, are never used, so Room cannot find a path between actual schema versions.

I am removing `version` and keying by `migration.a` for the outer map and `added.b` for the inner `TreeMap`. The skip check has to match that. It adds the migration only if there is no entry for its start version, or the entry for that start version has no end version `b`. A migration already configured for the same pair is then left alone, and the "Overriding migration" warning only applies to the inner put. `migrations` is an unmodifiable view of `container.a`, so its checks see live state. I am also typing the map as `Map<Integer, TreeMap<Integer, d3.b_2>>` so that `get(...).containsKey` compiles. A test should open the database and save and load a course through the repository without uncaught errors. If it is reachable, a test should also check that two migrations with different version pairs both end up registered.